Task classes call Utils.log with a mix of level values. Some pass Android's Log.DEBUG, and the error paths pass a bare 0. This ties each task to android.util.Log, and a reader cannot tell what level 0 is supposed to mean. Every task should state its log level through the project's own Utils logging vocabulary, so that levels are consistent, readable and no longer depend on the platform's Log constants.

The current task classes log through Utils.log but pick the level from two unrelated places. Success and debug messages pass Log.DEBUG, which forces an import of android.util.Log into each task just to supply one integer. Failure messages pass a literal 0, which is not any named Log priority and says nothing about intent. In AdvancedOTATask, every call uses Log.DEBUG, including the "setActiveAdmin failed" message in the RemoteException catch. Mixing platform constants with magic numbers makes the levels hard to audit and couples the task code to Android's Log class, even though the tasks never call Log directly.

I'll use Utils' named level constants instead: LV_D wherever Log.DEBUG was used, and LV_E where the error paths passed 0. Those constants probably need to be added to Utils in the same change. After that, android.util.Log is unused in each task, so its import goes. In AdvancedOTATask I keep every call at debug, including the setActiveAdmin failure, so nothing changes behaviourally there. The other task files and any further callers need the same sweep. I still need to check how Utils.log maps LV_D and LV_E onto real output, so that debug output and the handling of the old 0 level are preserved. A small test of Utils.log with each constant should pin down that mapping.